The camera code still builds on a homegrown future adapter (concurrent.FutureAdapter), while other parts are moving to AndroidX's CallbackToFutureAdapter. Image-acquire callbacks should take the AndroidX completer, so that a single completer type runs through the camera code and pieces can pass completers to one another.

ImageAcquireCallback is an ImageReaderProxy.OnImageAvailableListener. It holds a FutureAdapter.Completer from concurrent.FutureAdapter, takes it in its constructor, and in onImageAvailable copies it to a local before acquiring the latest image. Related classes such as CameraInitResolver, TaskRunnable2, SurfaceRequest and CaptureSession are moving to androidx.concurrent.futures.CallbackToFutureAdapter. The producers that build this callback will probably hand it an AndroidX completer. If this class keeps the old type, the two won't link, so I'm changing the import, the field, the constructor parameter and the local to CallbackToFutureAdapter.Completer.

The logic in onImageAvailable stays as it is. The null check on acquireLatestImage and whatever the completer is told afterwards keep their current form. I only need the AndroidX Completer to offer the calls this method already makes, which I still need to check. I am not writing a wrapper or adapter that bridges the two completer types, because that would keep the old type alive for no gain. A test should feed the callback a reader that returns null, and then one that returns an image, and check that the future is completed in each case.